The shop details screen and its voucher list send request fields under names the backend no longer accepts. The brand is sent as brandId, and the user's location as requestUserLocation. Details and vouchers for a brand may fail to load until the payloads use the field names the server now expects.

ShopDetailsRepositoryImpl builds a ShopDetailsRequestDTO with userId, brandId and requestUserLocation, where the last one is a Coordinates built from the locationInfo latitude and longitude. It also builds a VoucherListRequestDTO with brandId. The backend contract now expects the brand as brandProfileId and the location as coordinates. The review request is being renamed the same way, so this is probably one API-wide rename. The DTO properties are presumably renamed in their own files. This repository only has to match the new constructor parameter names.

I keep the repository's own brandId parameter and the IShopDetailsRepository signature as they are. That limits the rename to the wire layer and leaves callers alone. The vouchers filter on canShow and the map to Voucher stay unchanged. A null list still becomes an empty list. A serialization test should check that the shop details request body carries brandProfileId and coordinates with the right latitude and longitude, that the voucher request body carries brandProfileId, and that neither old key appears.